The test window and test dialog provider no longer lines up with the compose window manager it wraps. Its calls still use the old argument names, and its DI registration builds it without the manager. Showing the test window or dialog should work again, with the same sizes and titles.

`TestWindowsProviderImpl` calls `showWindow` with `windowId` and `initialWindowSize`, and `showDialog` with `windowId`. The window manager's current API names these `id` and `size`, which is how `PopupWindowsImpl` already calls `showWindow`. So I rename those arguments and keep the values as they are: `WindowId("TestWindow")` at 600×600 dp, `WindowId("TestDialog")` at 600×450 dp, and the same titles and content lambdas. The dialog already passes `size`, so only its id argument changes. Renaming at the call sites is better than adding old-name overloads to the manager, because the popup code is being moved onto the same new names anyway.

The wiring also has to change. The old module registers `TestWindowsProviderImpl()` and `PopupWindows()` with no arguments, but the impl needs a `ComposeWindowManager`. I move both registrations into the UI module next to `UIWindowManager` and resolve the constructor arguments with `get()`. The popup impl needs the same argument-name update, and it also loses `visibleOnAllVirtualDesktops`. A smoke test should resolve `TestWindowsProvider` from Koin and call both show methods. It should check the window ids and sizes that reach the manager.